The accessors and fields in TerraSdk have names that don't match what they return. The RetentionTracker sits in a field called apiService and is returned by getLifecycleTracker(). The InstallReferrerTracker is stored and returned as sessionReporter / getSessionReporter(). Callers in the activities read as if they use something else, which makes the referrer, postback and retention code hard to follow. Rename these accessors and fields so each one matches the type it holds. Behaviour must not change.

TerraSdk holds two trackers under unrelated names. The RetentionTracker field is apiService. getLifecycleTracker() creates it lazily from appContext, the event logger, the api client and sourcePrefs. A comment there already warns that sourcePrefs is only set by initSdk, so an earlier call passes null. The InstallReferrerTracker field is sessionReporter. initSdk builds it and also passes it into SdkComponents.collect alongside appInfoManager, and getSessionReporter() returns it as-is. None of these names say what the objects do, and apiService is easy to confuse with the real ApiClient held right beside it.

The fix is a pure rename: apiService becomes retentionTracker, getLifecycleTracker becomes getRetentionTracker, and sessionReporter and its getter become installReferrerTracker and getInstallReferrerTracker. I could add the new getters and keep the old ones as deprecated delegates. But the public methods sit on the SDK singleton, and every caller I know of is inside the project, so breaking the old names is cheaper than leaving two spellings around. Lazy creation, the null-sourcePrefs caveat and the init order stay exactly as they are.

Every call site has to move with the rename. The main activity uses it for loadReferrerSettings, shouldSendPostback, markPostbackSent and onActivityResumed. SplashActivity uses it in a field initializer, and other files probably need checking too. A compile pass will catch any miss. A test only needs to check that getInstallReferrerTracker() returns the instance created in initSdk, and that getRetentionTracker() returns the same object on repeated calls.